In the cup broadcast receiver, the local variable holding the second byte of the received data is named `andoid_id`, which is misspelled and misleading. That byte acts as a packet type that selects how the packet is handled. The variable should be renamed to say so, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the intent carries KEY 100 and a byte array longer than two bytes, the receiver reads data[1] into `andoid_id` and data[2] into `action`. It branches on the first: 65 starts a DrinkRecordTask if the array is longer than seven bytes, and 72 with action 48 sends a scan intent tagged KEY 2 with the address. So data[1] is a message type selector, not any kind of Android ID, and the misspelled name hides that. I'll rename it to `type`, which pairs naturally with `action`. Introducing named constants for 65, 72 and 48 would also help, but that is a bigger edit than this rename calls for.

The variable is local, so only its declaration and the two comparisons use it. No other file should depend on the name, though a quick search would confirm that. All conditions, lengths and extras stay unchanged. A test could feed packets with type 65 and type 72 with action 48 and check that the same task or broadcast results as before.